The UI tests reach the More menu and its entries by calling performClick on views directly. That skips the touch path a user goes through, so a test still passes if an item is zero-sized, off screen or covered. The tests should press items the way a finger does, so they fail whenever a user could not reach the item.

Today the More menu test gets the bottom_bar RecyclerView, asserts it has 5 items, and calls performClick on child 4. It then waits until FragmentMenuMore shows "Settings" in menu_list and calls performClick on the item showing "Questions". performClick runs the click listener with no touch. It never checks whether the view has a size or position, or whether a touch there would reach it. So the test proves less about navigation than it seems to. I want a shared helper in app.support that probably sends a real down/up touch at the view's on-screen position, and I want every navigation test to use it instead of each test doing its own thing. The SignOut, ForgotPassword, ReportReview and SignUp tests get the same swap.

The catch is that a touch needs a laid-out view. Here that should hold: runUntil waits for itemShowing to return a row, and bottom_bar is checked for a nonzero item count first. Where a screen is not laid out yet, like the change_password_option in settings, I keep performClick and add a comment saying why. The tests should still land on FragmentMenuMore and then FragmentFAQ after the touch.